The presenters hold their request handles in an unclearly named type, u9ad_2. They reach the two schedulers through inconsistent packages and accessor names: get(), io(), mainThread(). The classify detail presenter should use the same readable disposable type and scheduler access as the other presenters. That keeps the code uniform and easier to maintain.

ClassifyDetailPresenter keeps its request in a public field typed as u9ad_2 from the unclear package u9b8u9a4, and the comment calls it a register disposable. It imports MainScheduler from mainthread and calls get() on both IoScheduler and MainScheduler.getInstance(). The sibling presenters do the same thing in different ways: some import IoScheduler from scheduler, and some call io() and mainThread(). I'm settling on one scheme for every presenter. The field type becomes io.reactivex.disposables.Disposable, MainScheduler comes from scheduler, IoScheduler stays in background, and both schedulers are read through getScheduler().

In this file the request chain, the offset parameter, and the two callbacks, onItemsLoaded and onLoadError, stay as they are. Only the type and the accessor names change. The scheduler classes themselves probably need getScheduler() to exist in their new packages, and that still needs a look. Any code that reads subscription from outside has to compile against Disposable. A build of every presenter is the main check. A test should confirm that loading still delivers results to onItemsLoaded and errors to onLoadError.